In the match list adapter, convertItem names the row's match object `it`. That name says nothing about what it holds, and it reads like a Kotlin lambda parameter even though this is Java. The method reads the match's date, team pictures, team names and scores through that one local, so the vague name makes the row-binding code harder to follow. Other screens have the same problem: fields like `id_2` and numbered order fragments. Rename the local so the code says it is a match. What the list shows and how it behaves must stay exactly the same.

Today convertItem takes `item.t` from the GroupHeadEntity into a local named `it`. It then uses that local for everything in the row. It formats the event date into the time view and loads the home and guest team pictures through Glide with the default drawable as placeholder and error image. It sets both team names. In mode 2 it shows both scores and parses them as integers to decide homeWins, falling back to false on a NumberFormatException. The problem is only the name: `it` hides that this is a MyMatchBeanNew, and the reader has to check the declaration to know what is being bound.

I'll rename it to `match`. The type is MyMatchBeanNew, but a name like `bean` would still be generic. I don't want to inline `item.t` at every use either: it would repeat the field access nine times and make the Glide chains and the score comparison longer. It's a purely local rename inside one method, so nothing outside this adapter depends on the name.

The rename has to reach every use, including the two parseInt calls in the homeWins comparison, or the code won't compile. That is easy to check. Behaviour must not move at all. Mode 2 still treats a tie or a non-numeric score as home not winning, and rows in modes other than 1 and 2 still leave score visibility as it was. Those quirks are documented in the comments, and I'm not touching them here.

The same cleanup applies elsewhere in this pass. In OrderDetailFragment, `id_2` becomes `orderId` in the field, in init, in each presenter call and in the comment that mentions it. In MyOrdersFragment the three numbered fragments get names that match their tabs, and the date menu locals get clearer names. No test should need changing. An existing adapter or UI test that binds a mode 2 row with scores, and one that opens an order detail, should pass unchanged. That confirms the renames left the behaviour alone.